The block in PublishLocationActivity that loads nearby points of interest from the stored location_lat and location_lng values is indented one tab deeper than wanted. The getPoisByGeoCode call and its anonymous GeoCodePoiListener should sit one level further left, with their contents shifted to match. This is a formatting-only cleanup. The listing of places around the user's current position must behave exactly as before. Consistent indentation here makes the callback easier to scan and keeps later edits to this area from being mixed with whitespace noise.

When a location latitude is stored in AppConfig, the present code calls MapUtil.getPoisByGeoCode with the stored latitude and longitude. In onGetSucceed it builds a LocationEntity for each PoiInfo, taking the name, address and coordinates from the POI and the city and district from the returned locationBean, and adds it to locationList. It then appends every entry of locationList to initList and calls notifyDataSetChanged on myAdater. onGetFailed is empty. The problem is only layout: the call and the whole anonymous listener are indented one tab more than intended, so the block does not line up the way the surrounding method is meant to read.

I am shifting the call, its argument continuation, both overridden methods and the closing of the listener one tab to the left, and keeping the relative nesting inside the callback intact. I am not restructuring the code or changing any logic while I do this. Mixing a refactor into a whitespace move would make the behavioral part hard to review. The existing comment about initList being appended to stays with its code, moved to the new indentation. Any fix to that append behavior belongs in its own focused change, not hidden inside a reindent. The enclosing if on location_lat and its closing brace stay as they are, and so does the else branch that follows.

No other code needs to change, because nothing outside these lines is affected. The only check that matters is that the code compiles as before and that the token sequence is identical apart from leading whitespace. There is no new behavior for a test to pin down. An existing test of the success path, if there is one, should still see the same entries reach initList and the adapter notified once per callback.